After a video leaves fullscreen in the in-app browser, the screen does not return to the orientation the app had before. The app's own orientation setting, such as locked portrait or unspecified, should come back exactly as it was when fullscreen ends.

Entering fullscreen calls enableFullScreen and forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE on the activity. Leaving it passes activity.getResources().getConfiguration().orientation to setRequestedOrientation. That value is a Configuration.ORIENTATION_* constant, not an ActivityInfo.SCREEN_ORIENTATION_* one. The two sets overlap by number but mean different things. Right after fullscreen the configuration is landscape, so the activity gets some unrelated request instead of the one it had before. Reading the current configuration cannot tell me what the app originally asked for anyway.

So I will keep a field, originalOrientation, in MireNorChromeClient. I fill it with activity.getRequestedOrientation() before forcing landscape, and I pass it back when fullscreen ends. The field defaults to 0, and I am relying on fullscreen on and off arriving in pairs. A second "on" without an "off" would save landscape over the stored value. It is probably worth a look at how the callback is invoked. A test should set portrait, toggle fullscreen on and then off, and check that the requested orientation is portrait again.